When an ad fails to load or is closed, the app must decide whether to send the user to create a lock or to confirm an existing one. Different screens make this decision through differently named checks. They should all follow one rule, so the routing stays the same everywhere.

In this listener, onAdFailed and onAdClosed both call activity.hasLockSet(). When it returns false they start CreateGarteLorActivity. Otherwise they take the branch that, per its comment, opens the lock confirmation screen. Other callers ask the same question under other names: PinCodeAdListener also uses hasLockSet, AdCallbackHandler uses isLockCodeSet, and LockTypeSwitch uses isLockSet. With several MainActivity methods for one decision, one path can quietly drift from the others.

I'll point every caller at a single MainActivity method that answers "skip setup?". Patching each name in place would leave the split intact. Both callbacks here keep their mirrored structure, so a failed load and a closed ad still route the same way, and the else branches stay as they are. The MainActivity side has to provide this method, and the old check methods probably become unused and need a look. A test should pin down that with no lock, both callbacks start CreateGarteLorActivity, and with a lock, both go to validation.